Tests built on the shared app test base sometimes fail depending on run order. Background work left running by an earlier test can fill the Realm store registry and the app's singletons again after that test's cleanup has already cleared them. The next test then starts on stale state tied to the previous app instance. Each test should begin with clean stores and singletons, and with encrypted preferences set up for its own app, so results stop depending on what ran before.

Right now the cleanup runs only in the @After method, stopBackendAndEmptyStores. It clears RealmStore's STORES map by reflection, unregisters the app from EventBus, removes sticky events, and nulls the static "instance" field on TravelOracleApplication and on a list of singletons (AuthUtils, CobrandSwissKnife, InternalLocationTracking, the Filter*Persistent classes). Anything still running from the earlier test, probably executors or callbacks, can recreate those entries after @After has finished. The next test's startBackend then gets the new app from TravelOracleApplication.getInstance() but stale stores and singletons. Clearing more thoroughly in @After can't fix this, because the refill happens after it. So I'm also clearing in @Before, once the new app exists, and then calling EncryptedPrefs.Companion.getPrefs(app) so prefs are set up for this app before newTranslationCore runs.

To avoid copying the reflection code, I'm moving the store clearing and the singleton loop into two private static helpers. TravelOracleApplication has to come out of the singleton list. Clearing it in startBackend would drop the app instance the test just fetched. @After still clears it separately through clearStatic. The new setup only runs when app is non-null, the same way newTranslationCore already does. A useful check is two tests in sequence, where the first leaves background work writing to a store, and the second still starts with empty STORES and fresh singletons.